The home-screen launcher helper in our Robolectric tests waits only for the collage tile's image before handing back the activity. Tests need it to wait until the follow tile's image and the home background image have both loaded, so they act on a fully drawn home screen.

The helper resolves the app's launch intent and builds that activity with Robolectric. It then polls `R.id.collageiv` up to 100 times, sleeping 50 ms and idling the main looper each time, until that view has a drawable. The trouble is that this waits on a tile that is probably not the one tests care about. Nothing waits for the home background either, so a test can run before the screen is fully loaded. I'll poll the follow tile, `R.id.followiv`, instead of the collage tile, and add `R.id.home_bg` to the same loop.

Keeping a single loop with an OR condition means the existing limit of 100 iterations covers both images together. A second loop would add its own 100 iterations to that limit. The same limit also means the loop can still run out with either drawable null. I still need to check what the code after the loop does in that case. Callers should be able to rely on both views holding drawables once the helper returns.